The app driver used by the Robolectric tests and the scripted start run cannot carry several everyday user flows through. It cannot answer the camera, album or file chooser that the app opens, and each test fakes that on its own. It cannot tap a swipe-menu item, because those items have no id. It cannot send the app to the background, show posted notifications or tap one. The start script needs to offer `pick`, `menu`, `home` and `notification` steps. The tests should share one way to answer a picker, so that uploads, avatar changes and push handling can be run end to end.

Today `clickItem` with a child key only looks the child up by its id name through `idOf` and fails with "no '<key>' in row" if it is missing. A swipe menu's items are built in code, so they probably have no id name, and the script's `menu <list> <position> <text>` step cannot reach them. My fix keeps the id lookup first and falls back to the first TextView in the row whose text equals the key. The label itself is probably not what takes the tap, so I walk up its parents to the first clickable view and tap that. The error message stays for the case where neither lookup finds anything.

Answering another app is spread across the tests. FollowUpTasksTest has a private `answer` helper and a private `PickedFiles` provider that returns a `_data` column from a `path` query parameter. AssistantTest calls `shadowOf(...).receiveResult` inline with a file URI and then settles for 2000 ms. The script runner needs the same ability. I want one `pick(file)` on the driver that reads the last outside intent and answers it the way the real app on the other side would. For `MediaStore.ACTION_IMAGE_CAPTURE`, the camera writes the file into the `EXTRA_OUTPUT` URI through the content resolver and returns an empty intent. For `Intent.ACTION_PICK`, the album hands back a file URI. Anything else is treated as a file chooser: I register the provider under "picked.files" and return a content URI that carries the encoded path. After that comes `receiveResult` with `RESULT_OK` and a real-time settle of 1500 ms, which matches the old helper. Choosing the branch by the intent's action lets each caller skip building the result itself.

The provider has to move next to the driver and stop being private, because `Robolectric.setupContentProvider` now runs from there. The test file then drops its copy and its imports for Activity, ContentProvider, ContentValues, MatrixCursor, Uri, Robolectric and shadowOf. In FollowUpTasksTest, the upload and the album tap both become `app.pick(...)`. AssistantTest's avatar step becomes `app.pick(png).settle(500, realTime = true)`, so its total wait stays at 2000 ms.

`home()` pauses and stops the last controller. Robolectric does not hide the window the way Android does, so I also set the decor view to INVISIBLE. `screen()` then probably stops listing a backgrounded activity as if it were still on screen, but that depends on how it walks views and still needs a look. `tapNotification(n)` takes the nth active notification from NotificationManager and sends its content intent. The shadow does not drop auto-cancel notifications on a tap, so I cancel the notification by tag and id when `FLAG_AUTO_CANCEL` is set. Other notifications are left in place.

`screen()` should also show what was posted. I add a "-- notifications" header, but only when there is at least one, followed by one line per notification with `EXTRA_TITLE` and `EXTRA_TEXT`. The "im" step can now pass a push title and text through V2TIMOfflinePushInfo, so a script can deliver a message while the app is in the background, see the notification and tap it.

The tests should pin down a few things. The file-chooser path must still give `tvFileName` a name like a_ plus 20 word characters plus .pdf. The album path must add the photo beside the add button, for an item count of 2. The avatar upload must still land on the file host. Beyond those, I want a camera pick to leave the bytes at the requested output URI, a swipe-menu text tap to reach the clickable container, and an auto-cancel notification to disappear from `screen()` once tapped while a non-auto-cancel one stays.